The touch listeners check motion event actions against bare integers such as 0, 1, 2 and 6, so readers need comments or memory to know what each means. These checks should read as the named Android MotionEvent actions, with touch behaviour left unchanged.

In SlopTouchListener, onTouch treats an action of 0 as the start of a gesture: it records downX and downY and clears moved. Later, once the pointer first counts as moved, it obtains a copy of the event, sets its action to 0 and dispatches it to view2 as a synthetic down. Both zeros mean MotionEvent.ACTION_DOWN, and the comment above the first check already says so. Using the framework constant documents intent without the comment and removes the chance of a mistyped literal. Behaviour stays identical because the constant has the same value.

The sibling listeners need the same edit. ScalableImageTouchListener uses 0, 1, 2 and 6 for down, up, move and pointer-up, and its explanatory comment can go. ClickBlockingTouchListener compares against 1 for up. A test here only needs to confirm that a down event still resets the reference point and that the synthetic event dispatched to view2 reports ACTION_DOWN.